The learning-record service still reports results through the old ServiceCallback, while the rest of the service layer now hands back a parsed result plus a list of items. It should use that same callback style. Two behaviours also need fixing. When a chapter's study time is zero or above 600, uploadStudyTime returns without ever calling the callback, so a caller counting replies across chapters never finishes. And the local log upload sends its "info" entries as a GET, which carries no body fields, so the logs never reach the server.

LearningRecordService implements LearningRecordApi. queryItemRecord, clearRecord and uploadStudyTime all take a ServiceCallback. Inside, each request sets request.callback to an anonymous com.zaldevo.base.network.ResultCallback, whose onResult gets the raw Response and body string. The interface is moving to the service-layer callback that BaseService.handleResponse uses, which delivers an ApiResult2 and a List. That callback shares its simple name with the network one. Once the service-package type is the parameter type, the import of com.zaldevo.base.network.ResultCallback would clash. So I drop that import and fully qualify the network type at each request.callback assignment. The parameter types then resolve to the service-package ResultCallback, and nothing else in those bodies has to change.

uploadStudyTime parses the chapter's time into studyTime, and a failed parse leaves it at 0. Then there are two early returns: one for zero and one for anything above 600. Neither calls the callback. Any caller that fires several uploads and waits for every reply before moving on stalls forever when one chapter falls outside the range.

I could move the callback call into the request path and leave these returns silent, but then the caller still can't tell "skipped" apart from "pending". Instead I merge the two conditions into one branch. That branch still skips the request, but first it reports ApiResult2.of(Response.ResultCode.MC_RESULT_CODE_EMPTY, null) with a new empty ArrayList. EMPTY fits better than SUCCESS or FAILURE: nothing was sent and nothing went wrong. I guard against a null callback, because handleResponse in BaseService treats the callback as optional in the same way. The 1-to-600 range and the parsing above it stay as they are; only the early-return path gains a callback.

The log upload reads "mooc.txt" and splits it on "@@". It skips the first segment and puts each later segment into a NameValuePair named "info". Those pairs currently go into request.bodyParams, and the request goes out with NetworkUtils.getAsync. A GET carries no body, so the entries are dropped. The success handler then deletes the log file, so entries are lost without ever being uploaded. The body list on RequestInfo is the pairs field, which the POST path probably reads; I still need to confirm that in NetworkUtils.postAsync. So the pairs go into request.pairs and the call switches to postAsync. I'll leave a short comment on why it must be POST, so nobody switches it back. The parse-failure behaviour doesn't change: on an exception it logs and still sends the request without body fields.

Other code has to follow. LearningRecordApi's signatures and its class comment move to ResultCallback. Every caller that passes a ServiceCallback into these three methods must switch to the new callback shape. They now receive an ApiResult2 and a List instead of whatever ServiceCallback delivered, so I have to look at those call sites. The queryItemRecord and uploadStudyTime bodies parse their replies as Course and StudyRecordResult. Those parsing bodies need a look to confirm they feed the new callback, probably through handleResponse or handleResponseResult.

Tests should pin down the following. With a chapter whose time is 0, and with one above 600, the callback fires exactly once with MC_RESULT_CODE_EMPTY and an empty list, and no request is queued. A null callback in the same cases doesn't throw. The log upload issues a POST whose body holds one "info" pair per segment after the first, and never includes the leading segment.